The light box navigation entry in the HKDL profile module is typed against the wrong valdelio classes. The entry extends `DetailConfig`, its builder extends `DetailConfig.ImageDownloadListener`, and the navigator it accepts is a `DiningDetailConfig`. None of these names describe navigation. Callers have to pass dining configs where they mean a navigator, and detail configs where they mean follow-up entries.

The entry, its builder and its success, error and cancel follow-ups should be expressed in terms of valdelio's navigation entry and navigator contracts. The profile_ui light box code and the navigation listener that share this API should line up with it.

Today `LightBoxNavigationEntry` is declared as a `DetailConfig<LightBoxNavigatorAction>`. Its `Builder` extends `DetailConfig.ImageDownloadListener<Builder, LightBoxNavigatorAction>`, and the internal builder constructor takes a `DiningDetailConfig?` as its navigator. The three follow-up slots (success, error and cancel) hold `DetailConfig<*>?` on both the entry and the builder, and so do the `with…NavigationEntry` setters. The Parcel constructor casts each follow-up value it reads back to `DetailConfig<*>?`. The callback lambdas and the sticky listener id set are typed independently of valdelio.

The problem is the vocabulary, not the behaviour. This class is passed around as a navigation entry and handed to a navigator. Yet its supertypes claim it is a detail configuration, with a builder that is an image-download listener and a navigator that is a dining config. The reason for those names is unclear. The neighbouring code is built around a navigation contract, though: the HKDL profile listener overrides `onNavigate(navigator, navigationEntry)`, and `LightBoxNavigator.requiresAuthentication` reads `isLoginRequired` off the entry. Valdelio's `NavigationEntry` and `Navigator` are the types that contract is really about.

I could leave the class alone and add type aliases so the names read better locally. That would hide the mismatch rather than fix it, and the sibling code would still disagree about the real type. Instead I retype everything directly:
- the supertype becomes `NavigationEntry<LightBoxNavigatorAction>`;
- the builder extends `NavigationEntry.Builder<Builder, LightBoxNavigatorAction>`;
- the builder constructor takes `Navigator?` and still passes it straight to `super`;
- every follow-up field, setter parameter and Parcel cast becomes `NavigationEntry<*>?`.

The `self()` override and the `internalTargetClass` override keep their current shape.

Edge cases to watch:
- Nullability must survive. Passing null to a setter still clears an earlier entry, and reading a null value from the parcel still casts cleanly to the nullable type.
- The order of reads in the Parcel constructor must keep matching the order of writes in `writeToParcel`. I'm only changing the types in the casts, not the order.
- If valdelio's `NavigationEntry.Builder` has abstract members that `ImageDownloadListener` did not, the compiler will flag them. The existing `self()` probably satisfies the main one.

This can't land alone, because the type names cross module boundaries:
- The profile_ui copy of `LightBoxNavigationEntry` needs the same retyping, including its doc comment that mentions a navigator.
- Both `LightBoxNavigator` classes need their `requiresAuthentication` and `navigate` parameters moved to `NavigationEntry<*>?` and `Navigator`. The HKDL one also needs this for its private `navigateWithLightBox`.
- `HKDLProfileNavigationListener` should implement `Navigator.NavigationListener` with an `onNavigate` that takes the new types.
- Any other caller that builds these entries or passes a navigator still needs a look.

For tests, I want a Parcel round trip of an entry with all three follow-up entries set. It should come back with entries of the same types, and with null slots still null. I also want builder tests showing that each `with…NavigationEntry` setter stores its argument and that null clears it. Finally, a check that `requiresAuthentication` accepts a light box entry and a null entry through the new signature would pin the contract the listener depends on.